The photo screens lose track of pictures when the camera answers with an empty intent or only a thumbnail, or when a picked gallery image has no file on the device. Each photo should keep its file for the viewer and the upload, and unreadable picks should be refused with a message.

The test helper Device currently has only one way to answer a camera intent. The shoot helper writes a PNG to the EXTRA_OUTPUT path and returns RESULT_OK with a null intent. It has no way to mimic a picked image whose MediaStore _data is null. So tests cannot reach the branches in PhotoGraphActivity's case 2 that use a non-null intent. Those branches previously entered the thumbnail path on any non-null intent, even an empty one, and didn't add to filelist there. The gallery path also built a File from a null abspath.

I'm adding an overload of shoot that takes the answer intent, so a test can pass an empty Intent or one carrying a "data" Bitmap. I'm also adding pickWithoutFile, which appends a null entry to MediaStoreProvider.FILES and answers the pick with a content Uri indexed at that position. The null entry probably is how the stub provider models a null DATA column. Tests in both the certification and photo screens should then pin three things. The toast "无法读取该图片！" appears. Only two photos are listed. Each viewed Uri matches the file that was shot.